Sharing to Facebook twice in quick succession can crash. The second share tries to stop the first share's thread before that thread is ready to be stopped. Logging out also leaves the session marked as logged in if the SDK's logout throws. Back-to-back shares should both post without errors, and logging out should always end the session.

In `share`, when a previous `Share` exists, I call `wall.looper.quit()` before starting the new thread. `run` never assigns `looper` after `Looper.prepare()`. It is probably set only later, once the thread goes idle. A second share that arrives while the first is still inside the dialog call therefore dereferences a null `looper`. The fix is to store `Looper.myLooper()` as soon as `prepare` returns. A thread that has been started but has not reached that point still has no looper, so the guard in `share` also checks `looper != null`. Quitting a looper before `loop()` is entered should simply make `loop()` return at once. These fields are written on the share thread and read from the caller's thread, so I make `looper`, `startTime` and `active` volatile. `Twitter.Tweet` has the same shape and needs the same treatment.

Two smaller issues come with this. `Log.d` is handed `e.getMessage()`, which can be null, so I prefix it with an empty string. In `logOut`, `loggedIn = false` sits inside the try, so a throwing `logout` leaves the user logged in. I move it next to `activity = null`. A test should log in, call `share` twice back to back, and wait until both posts arrive. It should then log out and check that `isLoggedIn` is false.